In BaseUFIFragment, showCommentLoadError still refers to the loading-indicator builder as a nested member of LoadingIndicatorState. Other classes now refer to builders as standalone top-level types. This fragment should follow the same convention so that it keeps compiling and stays consistent with its callers.

Right now showCommentLoadError pulls the ErrorCode from the ServiceException. It then declares its builder as LoadingIndicatorState.Builder, filled from LoadingIndicatorState.newBuilder(). Elsewhere, builders such as VideoAnalyticsRequiredInfo$Builder, SuggestedVideoInfo$Builder and UpdateTimelineAppCollectionParams$Builder are being referenced as top-level classes. So the dotted nested form probably no longer resolves. The odd dollar-sign naming is unclear, but it is what the other call sites use, so I follow it rather than invent another name.

The fix is small. I import com.facebook.widget.loadingindicator.LoadingIndicatorState$Builder and change the declared type of errorStateBuilder. newBuilder() stays a static method on LoadingIndicatorState, and its return type probably already matches the top-level builder, though that still needs a look. The experiment-flag logic on quickExperimentController is untouched. Any other LoadingIndicatorState.Builder references in this file need the same treatment. A compile is the real test, plus a check that the offline error state still builds with the expected message, retry label and image.